The lottery-join list fragment drives its refresh layout through one-letter calls like `s`, `t` and `u`. Nobody can tell what they do, and they break against the real refresh-layout API. The fragment should use the library's named methods so its refresh and paging behaviour reads clearly and compiles.

Right now `refreshData` resets `pageNo` to 1 and calls `refreshLayout.s(false)`. `setRefreshing` calls `t(refreshing)` and then `u(refreshing)`. The names themselves are unclear. Going by where they sit, `s` clears the "no more data" footer state before the first page is reloaded. `t` and `u` end the refresh and load-more animations, with a success flag. The same pattern appears in the other list screens, so I'm switching all of them together to `setNoMoreData`, `finishRefresh` and `finishLoadMore` (and `setEnableLoadMore`, `setEnableRefresh` and the listener setters elsewhere). That keeps the fragments consistent. I'm not adding wrappers that would hide the meaning again.

Behaviour should stay the same. `setNoMoreData(false)` still runs before the presenter request. Both finish calls still get the same boolean, so `false` still marks a failed refresh or load. I still need to check that the layout in this binding is the library type that has these methods. A test should check that pulling to refresh after reaching the end clears the no-more-data footer, and that a failure finishes both animations with failure.